The goods list screen in this shop activity misbehaves in several ways. Changing the sort or filter after scrolling sends the request with the old page number instead of starting over. A failed or non-zero-code response leaves the pull-to-refresh or load-more spinner running and the page counter ahead of what was actually loaded. An empty first page shows the no-data view while the old items stay visible behind it. A later page with no data array can crash the screen. The category popup is shown twice against two different anchors. The screen needs to load, fail and show empty results cleanly.

Right now getData reads the page from mPage and takes a RefreshLayout that is null whenever the request comes from a sort or filter change rather than from the refresh layout. Only the refresh listener puts mPage back to 1, and load-more bumps it before calling. So after a user loads a few pages and then changes the sort, the request goes out with that higher page. The success branch then treats it as a later page and appends to the old list instead of replacing it. I want every request made without a refresh layout to start again at page 1, so getData resets mPage itself when refreshLayout is null. I prefer that over resetting mPage at each sort and filter call site, because there are several of them and the null layout already marks exactly these requests.

The failure paths do nothing today. The failure callback is empty, and a response whose code is not 0 falls through with no else branch. Load-more has already increased mPage, so the next scroll would skip a page, and the spinner never stops. I plan to add one small helper for both paths. If mPage is above 1, it steps mPage back by one and finishes load-more when a layout is given. Otherwise it finishes the refresh when a layout is given. With the reset in getData, a null layout together with mPage above 1 should not happen. I still keep the null checks, because a failed filter request on page 1 has nothing to finish. The comments on mPage, on getData and in the code-0 check need updating to match this.

For page 1, an empty or null data list shows ll_nodata but keeps whatever the adapter held before, so stale goods sit under the no-data view. I want to empty the adapter as well. I do it by giving dataBeans a fresh empty ArrayList and passing it to setNewData. A fresh list also means that a later page appending to dataBeans will not hit null.

For later pages, the code calls getData().size() directly on the result. A null data field throws there, so I add a null check and let a null page behave like an empty one. That leaves the list alone and still finishes load-more when a layout is given.

Separately, the two places that open classilyTabPopup call showAsDropDown twice, first under screenOneView and then under screenOneView1. Only one of the two header rows is meant to be visible at a time, probably depending on scroll position, so showing the popup twice makes no sense. I will show it once, anchored to screenOneView1 when that view is VISIBLE and to screenOneView otherwise. The cast to View is not needed, because both arms of the conditional are already Views.

A test should cover these cases. After loading page 3, a sort change must request page 1 and replace the list. A load-more that fails, or that gets a non-zero code, must bring mPage back down and stop the load-more animation. A refresh that fails must stop the refresh animation. An empty page 1 must clear the adapter and show ll_nodata. A later page with null data must not crash. Tapping the filter tab must show the popup exactly once, under whichever header is visible.